In the "my goods" list, the order-state label on each row is unreliable while scrolling. Rows show text and colours left over from other items, because recycled views keep the label, colour and visibility of whatever row used them before. Also, goods of type 0 viewed in list type 2 should show "未付款" (unpaid), but the label is hidden. Each row's state label should reflect only its own item, and unpaid goods should visibly say so.

The adapter reuses convertView through a ViewHolder. In getView, the label tvOrderState only gets text and colour inside the goodsState==1 switch on orderState, plus text in the unpaid branch. Every other path leaves whatever an earlier row set. The unpaid branch (getGoodsType()==0 and type==2) sets the label to GONE and then writes "未付款" into it, so the text never shows. Once a view is hidden, any later row reusing it stays hidden. Those two things together cause the wrong labels and the missing unpaid label.

My plan is to reset the label near the top of each bind, before any branching. I clear the text, make it VISIBLE, and restore its colour. The colour needs care: hard-coding a colour could drift from the layout, so I save the label's original ColorStateList in the holder when the view is first inflated and reapply it each time. That needs one new holder field. Then I change the unpaid branch to VISIBLE so its text appears. tvAction already gets its visibility set in more than one place, so I leave it alone. A test should bind a goodsState==1 row with a coloured state, then reuse that view for a row outside that branch. The label should come back empty and in the default colour. It should also check that a type-0 item in type 2 shows "未付款".